When a live train status lookup fails, for example on a network error or timeout, the screen shows the result of the previous successful lookup as though it answered the new query. A failed lookup should show no stale result; the result card should be hidden instead.

Today the AsyncTask in LiveTrainStatusFragment assigns the Jsoup POST result (30000 ms timeout) to a document field. When the request throws an IOException, that field is never touched, so it still holds whatever an earlier successful request left. onPostExecute only checks document != null, so after one success every later failure renders the old train's data. The null branch is reached only before the first success. The cleanest fix is to reset document to null at the start of doInBackground, before the try. Then each run starts clean, and a failure leaves it null. Clearing it in the catch would also work, but it misses any other exit path.

The comments in both methods describe the old carry-over behaviour and need rewording. A Robolectric test should fetch one train successfully, then make the next fetch fail. It should wait until the fetch finishes and assert that the result card is hidden, not showing the first train.